The header/footer RecyclerView has three bugs. Moving items in a list that has headers animates them to the wrong row. Tapping an item can crash if no item click listener has been set. Building the wrapper for an adapter can misbehave. Moves should land on the right row, taps with no listener should do nothing, and construction should work reliably.

In the observer that forwards changes from the wrapped adapter, onItemRangeMoved adds getHeaderCount() to fromPosition but passes toPosition through unchanged. With one or more headers, every move is reported one header-count short at the destination, so the wrong row animates. I offset both positions the same way the other range callbacks presumably do. Zero headers stays correct either way.

The click handler checks only for NO_POSITION before calling itemClickListener.onItemClick. When no listener has been set, it dereferences null. I add a null check on the listener there instead of requiring callers to always set one.

In the HeaderAdapterWrapper constructor, setHasStableIds is called virtually. If the wrapper overrides it, probably to forward to the wrapped adapter, the constructor would push the value back into the inner adapter. That could fail when the adapter is null or already observed. Calling super.setHasStableIds sets the flag only on the wrapper. I still need to confirm whether such an override exists.

Tests should cover three cases: a move with headers present reports both positions shifted, a click with a null listener does not throw, and a null adapter can be wrapped.